StarField and other game code get random numbers from ScriptRunner, a class in a separate script package. That ties the particle and game code to the scripting layer just to roll dice. Random values should come from a small render-level utility that all these callers share.

StarField's init fills three 30-element arrays. xs gets randomFloat scaled by 854, ys gets randomFloat scaled by 480, and depths gets a plain randomFloat, all from ScriptRunner. That is the only reason StarField imports the script package. The same dependency shows up elsewhere. BodyState, GameUtil, Hazard and Sparkles reach into ScriptRunner for randomness, and they also pull fixed-point math from Tween2D and a frame-speed value from Interpolator.randomPhase, whose name is misleading. I'm moving these into plain helpers under zallavel.render: RandomUtil, FixedMath and FrameSpeed. I'm not wrapping ScriptRunner, because the point is to stop depending on it.

In StarField the arithmetic stays identical: the same scale factors and the same array sizes. Only the source of randomFloat moves. RandomUtil.randomFloat probably needs to keep returning values in [0, 1), and randomInt and randomRange need to keep their bounds. A test should check that stars land within the 854×480 screen and that depths stay in [0, 1). All the other callers need the same import swap, and I still need to look at any other ScriptRunner users.